The config diff panel misbehaves in three ways. It can hang forever or show an incomplete list of differences, because it waits for the full config read without checking whether that read has actually finished. When there is no user session, it logs an error and then fails with a crash instead of stopping. The column header also does not match the order in which the rows print their values. The panel should wait reliably for the read to finish, exit cleanly when there is no session, and show a header that matches the rows.

Right now the constructor takes DiffPanel.lock, registers the Comparitor as a change listener and as a get-all status listener, sends a 'G' command for node 0, and calls lock.wait() once. The Comparitor's completion callback unregisters itself and calls notifyAll under the same lock. Nothing records that completion happened. The model thread cannot finish before we reach wait(), because its completion callback needs the lock we hold until wait() releases it. A spurious wakeup would let us carry on with a partial list. I'm adding a `complete` field to Comparitor, set inside the locked block just before notifyAll, and changing the wait into a `while(!comparitor.complete)` loop. That is the standard condition-wait pattern. I considered a latch, but it would mean a second synchronisation primitive next to a lock the rest of the class already uses.

getDifferences walks the differences ArrayList with no synchronisation. The change callbacks probably add to that list on the model thread while holding the lock, though I still need to confirm that. I'll take DiffPanel.lock around the copy so a reader never iterates while the list is being changed. The flag is only read and written under the lock, so it doesn't need to be volatile.

The null-usersession branch logs and then calls getCpeConfigModel() on null. I'm adding braces and a return so we stop right after logging. The header text currently starts with Node, but the rows are appended with the model value first. The rows seem to print model, database, then node, so I'll reorder the header to match, after checking the row format once more. A test should complete the status callback before the wait starts and confirm the constructor returns. It should also confirm that a null session returns without an exception.